The activity list adapter still reads fields from the old activity model (praise count, over flag, image URL, a string day count). The app now uses the new model, so the list no longer builds or binds correctly. Rows should bind from the current activity model again.

Today the adapter puts item.praiseCount into praiseNum. It keeps DateTimeUtils.daysFromNow as a String. It shows overCover when item.overFlag is 0 and the category is "activity", and it loads item.imageUrl into titlePic. The new activity item names these differently. The count becomes browseCount, the end state becomes status, and the cover image becomes titlePic. daysFromNow probably returns an int now. The other adapters and activities are being moved to the renamed fields in the same way (nickname, avatar, picPath, type, sex), so this is a field-by-field remap and not a redesign.

I keep the cover rule as it is, with status == 0 in place of overFlag == 0, and I keep the visibility set on every bind so recycled rows stay correct. The comment above the rule still says overFlag and the count is labelled as likes, so both should be checked against the new field meanings. A test should bind a status-0 "activity" row, then reuse it for a non-zero row, and check the cover hides.